Screens opened in the login tests are built and then left alive after each test ends. Some screens register on EventBus, a singleton, so a screen left over from one test can still receive another test's events. Other screen tests already tear down their own screens, but each one does it in its own way. Each also keeps its own copies of the typing and clicking helpers, or borrows them from the login test class. I want every screen test to open screens the way the app does, have them closed after the test, and share one set of helpers.

Right now LoginActivityTest opens each screen with Robolectric.buildActivity(...).setup().get() and keeps no controller, so nothing ever destroys the activity. RegisterActivityTest's own comment says its screen registers on EventBus, a singleton, and it ends its screen in an @After with pause().stop().destroy(). AddressManageActivityTest does the same with a plain destroy() in its @After. The login screens get no such care. Any of them that registers on the bus, probably the login screen among them, stays subscribed. A later test's events could then reach it and make results depend on test order. The register test opens a LoginActivity in the same way, and that one is never closed either.

The helpers are a second problem. LoginActivityTest declares package-level static type and click. AddressManageActivityTest imports them from that test class. RegisterActivityTest keeps private copies of both. A test class is a poor home for shared helpers, and the copies can drift apart. The two click versions already carry the same Backend.settle() call, so either one could change alone without anyone noticing.

I'll move screen handling into a single JUnit rule extending ExternalResource. Its open method takes the activity class and an optional Intent, starts the fake server with Backend.server(), sets the activity up, gives it window focus, and records the controller. It then settles the backend so requests sent while the screen opens are answered before the test reads anything. In after() it destroys every recorded controller. This is better than writing one more @After per test class, because the other tests suggest that pattern breaks down once a test opens two screens, as the register flow does. A rule that keeps a list covers every screen a test opens, however many. It also needs a back method, to pause and resume a screen the test returns to. The static helpers go on the same class: type, click, and text, which reads a TextView under a given root. The list and picker helpers from the address test move there as well.

One edge case: a few tests call Backend.server() by hand before building the screen, because they need the server up and nothing else starts it. Since open now starts the server, those calls can go. Tests that call Backend.register first still need the server running before that. I should check that register starts it, or that calling server() twice does no harm. The snackbar lookup in the login tests becomes text(...) on the window's decor view. Activity.findViewById already searches that view, so behaviour stays the same and the shared helper gets reused.

Other places change too. LoginActivityTest gets the rule field and calls screens.open(..., null). RegisterActivityTest drops its controller, its close method and its private helpers, and its open(action) just hands an Intent to the rule. It should also use the rule for the LoginActivity it opens mid-test, so that screen gets destroyed too. AddressManageActivityTest switches its static imports to the new class and drops its own controller and @After. Any other screen tests that import LoginActivityTest.click or type will stop compiling, so I need to find and update them.

The existing assertions already cover the behaviour: server messages in the snackbar, the register offer for an unknown mobile, the screen's own toast for empty fields, SMS login, and the 0311 message. The thing to confirm is that these tests now pass in any order. An event fired in one test must not reach a screen from an earlier one. Running the whole suite together, not each class alone, is the real check.